Three behaviours are wrong. First, pressing Escape while the settings screen is waiting for a new bind key cancels the capture and also closes the whole screen; Escape should only cancel the capture and leave the screen open. Second, friend protection only blocks attacks on a friend under the crosshair; an attack aimed straight at a friend by name must be blocked too. Third, the time-of-day override pins world time even when the module is off; it should apply only when both the module and that option are on.

The bind test clicks the bind button, presses mouse button 4, clicks the button again, then presses Escape (key 256) and expects mouse button 4 to toggle the module. Today a single Escape both ends the re-capture and closes the screen, which is why one Escape was enough. I want Escape during capture to do only the cancel, keeping the earlier bind of 4 and the screen open. A second Escape then closes the screen, and only after that does mouse 4 reach the module. The test must show that the bind stays 4 and the module ends up active. The backspace-to-unbind path must still leave -1.

For friends, the check probably looks only at the entity being looked at. So "attack Alice" while looking at someone else, or at nothing, still goes through. The check needs to resolve the actual target of the attack and cancel it when that target is in the friends list. The test adds a direct attack on Alice and expects it to be cancelled, while the earlier sent and cancelled results stay the same.

The time override today checks only the timeOfDay feature flag and ignores whether the module itself is enabled. The test now enables the feature first and still expects 5000 to pass through unchanged. After tweaks.setEnabled(true) it expects 6000. I also want to drop the save/load round-trip from the missing-config test. That test should check only that deleting the config and loading it leaves timeOfDay at 6.0. Whether the round trip is covered elsewhere still needs a look.